The cleaner screen and several others no longer compile. Their imports point at a mix of package names for the shared preference, device, ad and tracking helpers, and some calls use method names those classes do not provide. The cache-size observer in the clean screen also does not implement the callback that the platform's stats observer declares. I want every screen to import these helpers from one consistent set of packages and to call the methods that actually exist, so the app builds and cache sizes are reported again.

In the clean activity, AdHelper is imported from an `ads` package, AppPreferences and DeviceUtils from `util`, and a ScreenHelper class from `helper`, whose `apply(this, 3)` is called after a refresh. Other screens import the same helpers from `c`, `h`, `util` and `helper`, so references are scattered. The helpers probably live in `helper` (AdHelper, ActionTracker) and `utils` (AppPreferences, DeviceUtils), since several files already import AdHelper from `helper`. I will point every import there rather than add forwarding classes in the old packages, because forwarding classes would keep the split alive. The ScreenHelper call becomes `ActionTracker.onActionDone(this, 3)`, keeping the same argument, and the ad call becomes `loadNativeBannerAd` with the same container and `fb_native_banner_id`.

The package-size scan passes an anonymous `IPackageStatsObserver.Stub` that overrides a method named `a(PackageStats)`. It is unclear why it has that name, but it does not match the interface's `onGetStatsCompleted(PackageStats, boolean)`, so the abstract stub is never implemented. I will rename it and add the `succeeded` parameter. The body, which synchronizes on `result` because callbacks can arrive on other threads, stays as it is. Whether a failed lookup should be skipped still needs a look.

The same cleanup applies elsewhere. AppManagerFragment, LanguageActivity, PermissionActivity and HomeActivity need the new ad call. CleanResultActivity and BoostActivity need the new imports and RippleBackground's `startRippleAnimation`, and CleanResultActivity also needs `isDarkTheme` and the `preferences` field. A build check should confirm that everything compiles, and a test should check that the cache total adds up the reported stats once per package.